Several local variable names in MapActivity give the wrong idea of what they hold. showMap takes a parameter called url, but the doc comment says it is a settings key whose address is read from settings. showAlternateAd keeps the configured ad-network choice in a variable called cnt, as if it were a counter. These names mislead anyone reading or changing the code. The goal is to name them for what they actually contain. Behaviour must stay exactly the same.

In showMap the argument is never loaded directly. It is passed to pref.getSettingV2_string, and the result of that call is what webview_temp.loadUrl receives. Calling it url hides that lookup, and a caller could easily pass a real address by mistake. I'm renaming it urlSetting to match the doc comment. Callers pass it by position, so I don't expect any call site to need changes. Java parameter names are not part of the call, but I'll still check that nothing relies on the name.

In showAlternateAd, cnt holds the value of the "alternatead2" setting. The method returns early if it equals the failed provider number. Otherwise it picks one of seven providers, 0 through 6, with havashenasAd through showMagnetBanner. Nothing counts anything there, so I'm renaming it to alternate, after the setting. The comparisons and the branch order stay exactly the same. A value outside 0 to 6 still shows no ad, and a value equal to failed still returns before any provider is tried.

This is only a rename, done in the same spirit as similar cleanups in other activities, and it needs no logic change. I'm not touching the setting key, the toast-only offline path, or the animations. Existing tests should still pass. The things worth pinning down are that showMap loads whatever address the given key points to, and that showAlternateAd dispatches the same way for each setting value, including the early return when the setting equals failed.